File extensions are extracted wrongly. A name with several dots, such as "clip.final.mp4", gives "final.mp4" instead of "mp4". A path with a dot in a directory name, such as "/a.b/c.pdf", gives "b/c.pdf". Both overloads of getFileExtension should return only the part after the file name's last dot, so type detection works.

Both getFileExtension overloads cut at the first '.' with indexOf. The URL version at least works on getFileName(url), but it still keeps everything after the first dot. The String version searches the whole path, so a dotted directory leaks into the result. I'll switch both to lastIndexOf. For the path overload, I'll first reduce the path to its name with getFileName(path), since the URL overload already does that. I should still check that a String overload of getFileName exists and that it strips directories the way I expect. Otherwise a last-dot search on a path like "/a.b/c" would return "b/c".

The no-dot case stays as before: lastIndexOf returns -1, so the substring starts at 0 and the whole name comes back. I'll update the comments to say this. A name ending in a dot gives an empty string. A leading-dot name like ".bashrc" gives "bashrc". Tests should cover "clip.final.mp4" → "mp4", "/a.b/c.pdf" → "pdf", a name with no dot returned whole, and the same cases through a URL. Callers that compare the result against known extensions probably need no changes.